There is no test yet that draws the main screens on a phone-sized window and checks that every text and control has room. Such a test would live in the root test package. It needs to reach each area's screens through the helpers those areas' tests already use, but the reports helpers are package-private and cannot be called from there.

ReportsFlow is a package-private final class in the reports test package. It has a static reports(HomeActivity) that switches home to FRAME_REPORTS, idles for 300 ms and returns the ReportsFragment. It also has tapReport(HomeActivity, int), which clicks a view by id in the current fragment and idles briefly. The new screens test in com.app.pogo91 wants to open the reports frame and a report screen the same way a user does. Copying those steps would let the two paths drift apart, so I'd rather expose the existing ones. That means making the class public and making these two methods public.

I keep everything else as it is. The YESTERDAY constant and the other helpers stay package-private, because the drawing test only needs the entry into the frame and the tap. The settings, online store, marketing, products and billing flow helpers need the same widening for the same reason. The screens test pins the result down by drawing each reached screen and reporting any views that have no room.